The exhibitor Realm model no longer matches the stand data we store. It describes a generic entry with title, subtitle, description, location, email and image URL. The real Stand table has names (full, short, display), an order key, a lowercase search string, coordinates, a hall and a logo, and it is pointed at by stand bindings, products and promotions. The accessors have unclear one- or two-letter names, so callers are hard to read and easy to get wrong. I want the model to mirror the stand schema with readable accessors, consistent with the hall and stand-binding models.

Right now `Exhibitor` exposes public fields for hall, id, email, description, title, location, subtitle, imageUrl, latitude and longitude. Its accessors have opaque names: `a`/`f` for id, `Q9`/`b8` for hall, `Ca`/`A2` for email, `r7`/`P3` and `W9`/`O4` for the coordinates, `c`/`d` for the data-source bitmask and `b`/`e` for confirmed. It has one backlink, `categories`, declared with `@LinkingObjects("exhibitor")`. It also has `links` and `media` as plain `RealmResults` with no linking annotation, and the constructor sets all three collections to null. None of this describes a stand. There is no short or display name, no order key, no search string and no logo, and neither products nor promotions are reachable from it.

The root cause is that the model was shaped like a generic article and never followed the Stand table. I am rewriting the whole class rather than adding fields beside the old ones. Keeping `title`, `subtitle`, `email` and friends next to `name` and `displayName` would leave two meanings for the same data. Aliasing the cryptic accessors would only preserve names nobody can read. I am taking the same shape I am giving `Hall` and `ExhibitorItem`. Fields become package-private. `realmId` is the primary key. The bitmask becomes `dataSources`, with a note that it goes through `DataSource.getBitmask` and `DataSource.parseBitmask`. `confirmed` gets a note too. Accessors follow plain get/set/is naming, and `getId` returns `realmId` directly.

The backlinks need care. `ExhibitorItem` now holds its stand in a field called `stand`, with `exhibitor` becoming a `MatchEntity`. So the stand bindings backlink must be declared on `"stand"`, or Realm will try to resolve a field of the wrong type. Products and promotions link through a `"stands"` field on `ProductRealm` and `ExhibitorEntity`. I still need to check that both classes really have a list of `Exhibitor` under exactly that name. Linking collections are filled in by Realm, so the constructor no longer assigns anything, and the three collections get getters only. `links` and `media` go away entirely. They were probably never valid managed fields without an annotation anyway. Whoever still reads `ExhibitorLink` or `ExhibitorMedia` through this class needs a look.

For nullability, `hall`, `logo`, `lowerCaseSearchString`, `latitude` and `longitude` are marked `@Nullable`, and their getters and setters carry the annotation. A stand can exist before its hall is known or without a position. `name`, `shortName`, `displayName` and `orderKey` are left non-null in intent. Callers sorting on `orderKey` should not have to guard against null, though the importer still has to populate these fields.

Other work comes with this. Every caller of the old accessors must move to the new names. `HallManager` already shows the pattern: `e` becomes `setConfirmed`, `d` becomes `setDataSources`, and `c` becomes `getDataSources`. Anything mapping JSON or the hall plan into this model must fill the new fields instead of title and description. The schema changes shape, so a Realm migration or schema version bump probably needs adding, and I will check how the project handles that. Search code that matched on title or subtitle should move to `lowerCaseSearchString`.

A test should write a stand with a hall, then bindings pointing at it through `stand`, and products and promotions pointing at it through `stands`. It should then assert that `getStandBindings`, `getProducts`, `getPromotions` and the hall's `stands` each return those objects. It should check that `getId` equals `getRealmId`. It should check that a stand with null hall, logo and coordinates saves and reads back as null. Finally, the data-source bitmask should round-trip through `DataSource.getBitmask` and `parseBitmask` via `setDataSources`/`getDataSources`.